The test suite's helper that waits until a condition comes true currently lives as a static method on the stations test class. Other tests, such as the push tests, reach into that class to use it, and the live-incident tests use their own fixed loop with separate limits instead. That is an odd dependency and an inconsistent way to wait. I want one shared "run the clock until this is true, or fail after a timeout" wait that every test can use directly from the common test host. The stations, push and live tests should all wait the same way.

Right now StationsTest defines a static until(Callable<Boolean>) that sets a deadline 10000 ms past SystemClock.uptimeMillis(). It then loops while the callable returns false, asserts "timed out" if the deadline has passed, and calls Host.run(50) between checks. It is declared throws Exception, so callers have to declare it as well. PushTest calls StationsTest.until to wait for a server subscription, which ties the push tests to the stations test class for no real reason. LiveTest.loaded() does its own thing: it runs Host.runUntilShown(F031_UNITS, 5000) and then up to 100 iterations of Host.run(50) while live._finishedjobscount < live._totalincidentcount. That loop quietly stops after its cap, even if the count never catches up.

Host already owns the clock-driving waits, such as the runUntilShown-style loop that throws AssertionError("Not shown: ..."). So a general until belongs there next to it, with the same shape: a 10 s deadline, run(50) per step, and an AssertionError("timed out") on expiry. I want it callable from lambdas without every test declaring throws Exception. Host.until therefore catches the callable's exception and wraps it in a RuntimeException. That catch is broad, so it probably also catches the timeout AssertionError? No. AssertionError is an Error, not an Exception, so the timeout still propagates as is. Only checked or runtime exceptions from the condition get wrapped.

Once the helper exists, StationsTest drops its copy and calls Host.until everywhere: in startMain, after the back-key return to main, and around the toast and UpdateNeeded retry waits. The SystemClock and Callable imports in StationsTest are then unused and go away. PushTest switches its two calls to Host.until. LiveTest.loaded() becomes a single Host.until that waits for both conditions, F031_UNITS present in Host.texts() and finished jobs equal to the total. This changes it from "give up silently" to "fail loudly after 10 s". The check also tightens from < to ==, which is fine once the counts settle.

There is no new behaviour to test beyond the existing suites. The stations, push and live tests should pass unchanged in what they assert. A stuck condition should now surface as a "timed out" failure rather than a later, confusing assertion.